The close-and-route card bridge, like the sibling card bridges, no longer builds against the current bridge base class, JS array wrapper and MagicCube entry point. It should compile again and behave exactly as before, so card JS can keep closing the host and navigating to a route.

Right now `invoke` reads `isContextValid`, `context` and `config` as properties, takes the first argument with `array?.get(0)`, and reaches the router through `MagicCube.getStarter()`. Probably the base bridge now declares these as plain functions. It likely also exposes `getValueAt`/`getObjectAt` on the array wrapper and `starter` as a property on MagicCube. If so, the old calls no longer resolve. I keep the fix to call-site renames, with no adapters in the base class, so every bridge follows one API. The same rename goes into the dismiss, call-native and wrapper bridges, and into copy-text, where `fail` becomes `error`.

Behaviour must stay the same. It returns early when the context is invalid, when the context is not an Activity, or when there is no config or first argument. A first argument that is not a String skips navigation but still closes. `navigator` is called before the close. I still need to check what `getValueAt(0)` returns on an empty array. A test should drive the bridges from card JS and check what comes back through callNative. Close-and-route needs its own check of the navigate-then-close order.